The cast-related fields on DeviceController.ErrorInfo have misleading names. castListener holds a Cast.ApplicationConnectionResult and castCallback holds a RemoteMediaPlayer.MediaChannelResult, but neither is a listener or a callback. Rename them and their setters to match the types they hold, so error-handling code that reads them is easier to follow.

ErrorInfo carries an optional Cast.ApplicationConnectionResult in a field called castListener, set through setCastListener. It carries an optional RemoteMediaPlayer.MediaChannelResult in castCallback, set through setCastCallback. The names suggest registered listeners or callbacks, yet both are just result objects passed along with an error. In MainActivity, the errorCode 2 branch checks castListener for null, asks its status whether it hasResolution, and calls startResolutionForResult with PLAY_SERVICES_RECOVER_REQUEST. When it reads castListener.getStatus(), it looks like a listener query, which is confusing.

I rename the fields to applicationConnectionResult and mediaChannelResult, and the setters to setApplicationConnectionResult and setMediaChannelResult, after the types. The MainActivity logic stays the same, including the SendIntentException fallback that sets handled to false. This is a pure rename with no behavior change. Every caller of the old setters and fields, probably in the cast device controller, has to switch over or it won't compile. A build plus the existing cast error-resolution flow is the check.